ErrorResultSupplier still casts its payload to unclear types such as s4.c_2, u6.v_2 and xl.k_2, and it calls members like X0 and c whose meaning is not obvious. I want it written against the real library types so a reader can tell what each case returns, and I want behaviour to stay the same.

ErrorResultSupplier is a Function0 that switches on a case index. Case 0 builds a SignUpEffect.ShowSnackBar, and I leave it alone. Case 1 casts the payload to s4.c_2 and calls X0(125). Case 2 reads field c from a u6.v_2. If that value is non-null it wraps it in new xl.k_2(message, 0), and if it is null it returns null. From how they are used, these look like Compose's Density converting 125 to pixels, NavDeepLink's mimeTypeRegex, and kotlin.text.Regex. Other files in the project are getting the same treatment, with kotlin.Unit, Function0, Composer and Coil types put in place of the unclear ones, so this file should follow.

I'll import Density, NavDeepLink and Regex and cast to them. Case 1 becomes Density's toPx call; its JVM name is mangled (toPx-0680j_4) because the Dp argument is an inline class. For case 2 I'll use the one-argument Regex constructor, which probably matches what the 0 argument meant before. I need to confirm that. The null check stays, so a null mimeTypeRegex still returns null, and the comment should name Regex. A test should check that case 2 returns null when mimeTypeRegex is null and a Regex built from the pattern when it is set. It should also check that case 1 gives the same pixel value as before for 125.